The response adapters report a missing required field in two different ways. Some call a `FieldAssertions` helper from the `checks` package and some call one from the `validation` package. The library we already build on has its own missing-field report. The conversation query adapters and the avatar and date-of-birth mutation adapters should all use that one, so every adapter raises the same error for an absent required field.

Which fields are required, the order they are checked in, and what the adapters return must not change. This matters so error handling downstream sees one consistent failure, and so we stop maintaining parallel copies of a check the library already provides.

Right now the case adapter reads every field and then checks the required ones one by one: `hash`, `isRelatedToTalriTroTickets`, `seller`, `buyer`, and so on through `messages`. For each null it calls `FieldAssertions.missingField(reader, name)` and then throws `NullPointerException`. The throw ends the branch even if the helper returns, and it lets Kotlin smart-cast the locals to non-null. The user-message, support-message and price adapters follow the same pattern with `checks.FieldAssertions`. The two mutation payload and error adapters use `validation.FieldAssertions` in elvis position instead. Two separate local helpers do the job the Apollo runtime already does with `com.apollographql.apollo.api.missingField`, and that split is the whole problem.

I could merge the two local helpers into one project class. That still leaves us owning a copy of something the library already provides, with no reason to keep it. Calling the library function directly is simpler, and it matches the library's own failure for absent fields. In each file I replace the import with `com.apollographql.apollo.api.missingField` and turn every `FieldAssertions.missingField(...)` into a plain `missingField(...)` call with the same field name.

I keep the explicit `throw NullPointerException()` lines after each check. The comment explains why they are there, and the smart casts depend on the branch ending. In the mutation adapters, the elvis form `errors ?: missingField(reader, "errors")` only compiles if the library function returns `Nothing` or the field type. I expect `Nothing`, but the compiler will confirm it. The nullable fields keep their current behaviour: `reminderCanBeSentAt` and `talriTroAction` in the case adapter, and `attachments` in the message adapters, still pass through and may be null. Some comments in the mutation adapters still name `FieldAssertions.missingField` and need a look. Once the conversation and mutation adapters stop calling them, I still need to check whether anything else uses the `checks` or `validation` helpers before removing them.

A test should feed each adapter's `fromJson` an object that lacks one required field and assert that the library's missing-field error is raised for that field. A second case should leave out two required fields and confirm that only the first, in the existing check order, is reported. That pins down that the order is unchanged. Another test should confirm that leaving out `reminderCanBeSentAt`, `talriTroAction` or `attachments` still parses, and that a complete response parses the same as before. For the price adapter, the check on `__typename` should still run only after the money fragment has been read.